When a transaction-signing push has biometric authentication enabled and the user rotates the device while the fingerprint prompt is on screen, the transaction never gets signed. The online signing screen is rebuilt, and the successful fingerprint result that comes back afterwards is lost. The server never receives the approval. A rotation during the prompt should still end with the transaction reported as approved with biometric validation. A test should cover this flow.

Today OnlineTrxSgnActivity fills in its transaction and client on a fresh start and adds the signing fragment only when savedInstanceState is null. When the user taps verify, the activity launches AuthenticateActivity for a result. If the activity is recreated while the fingerprint prompt is showing, the new instance takes the else-less path. Its transaction and AzureWebAPIClient are probably never set, so when onActivityResult delivers the bio result there is nothing to sign and no client to send the update with.

Re-reading the push data on recreation is one option, but the transaction is already a Serializable object the activity holds. The simplest fix is to save it in onSaveInstanceState under a key and read it back in onCreate when savedInstanceState is non-null. The client can be rebuilt there from azureMobileServiceURL, which appears to be available on that path. The fragment must not be re-added on recreation because the fragment manager restores it. I still need to check that the result-handling path uses only transaction and client and no other field that is lost.

The test enrolls the device, sends a push with bioAuthEnabled set to true, opens the online screen, and taps verify while capturing the auth intent. It then recreates the activity before the prompt succeeds, drives AuthenticateActivity to a successful biometric result, and hands that result to the recreated instance. It should pin down that the update for T-300 carries approved true and bioValidation true.